EngineInitListener logs its initialization cost through an oddly named vendor-package helper, sa_2.e, rather than the app's own logger. Other segmentation, video-selection and render code is being moved to one shared logger. This class should follow, so initialization timing shows up where the rest of the logs go.

Today, when the model-load callback gets a non-null InteractiveSegAnalyzer, it stores it in the owner SegmentEngine's engine field and logs "initialize cost:" with the time elapsed since startTime. That log goes through sa_2.e, from a com.huawei.hms.videoeditor.ai.p package. What that helper does is unclear from its name. Sibling classes, such as VideoSelectionInitCallback and RenderHandler, are dropping sa_2 and AiLog in favour of app.util3.Logger2. Keeping this one import would leave a stray dependency on that package.

I'll swap the import for app.util3.Logger2 and call Logger2.info with the same message. I'm using info and not error because this is a timing trace and VideoSelectionInitCallback uses info for it. The null-analyzer branch stays as it is: it sets engine to null. Some files call LogUtil.logCost instead, but the direct Logger2.info call matches the sa_2 replacements elsewhere. A test should check that a non-null analyzer is stored on the owner and still logs the cost message.